Several places in the app code use single-letter or misleading parameter and local names: `b`, `s`, `obj`, and `sessionChannel`/`avChannel` for what is really an IO-control message type. Readers have to work out what these hold. I want them renamed to say what they mean, with no change in behaviour, so the countdown, scan, and device-reply code is easier to follow and review.

In this activity, `setSendCodeEnabled(boolean b)` either re-enables the send-code label or disables it. When enabling, it cancels the countdown timer if the label was not clickable, resets the label to the default text, and refreshes its position. In both cases it sets clickability and text color from `b`. The countdown's `onTick` divides milliseconds by 1000 into a local `s` and formats it into the re-send string. Neither name tells you anything. I'll rename them to `enabled` and `secondsLeft`. Both are private or local, so no call sites change and behaviour stays exactly the same. That includes the integer division that rounds down.

The same cleanup applies elsewhere. In two of the `receiveIOCtrlData` implementations the first argument is compared against reply codes like 833 and the APLINK SETWIFI response. So it is a message type, not a session or AV channel, and calling it `type` fixes a misleading name rather than just a short one. Comments that say "channel" need the same wording fix. `obj` becomes `logConfig`, `s` in the scan handler becomes `code`, and the checkbox callback's `b` becomes `isChecked`. No new tests are needed. The existing build and any current tests should still pass unchanged.